Search needs to work as a proper list screen. The user types a query in the toolbar and sees the matching teams and leagues, grouped under the names that complete the query. Tapping a completion should make it the query. The shared list wiring only works for the event list today, so search cannot get the same list services injected and cannot reuse that screen's setup.

ListActivityInjector holds static setters for listAdapterFactory, analyticsTracker, rateAppSettings, detailRouter and translate. Each one takes an EventListActivity, so it can only fill in that class's fields. The new SearchActivity extends BaseListActivity, and the generated component's injectSearchActivity2 is meant to run the same list layer for it that EventListActivity gets. With the parameter typed as EventListActivity, that call will not compile.

The fix is to type each parameter as BaseListActivity and drop the now-unused EventListActivity import. That only works if those fields live on BaseListActivity and are visible from app.ui, which I still need to confirm. I am not duplicating a search-only injector because the fields are shared, and one setter per field keeps the generated component's calls the same for both screens.

EventListActivity probably already extends BaseListActivity, so its existing calls should compile unchanged, but I'll check that. The component file also has to move its SearchActivity injection to the new inject(SearchActivity) override. A test should show that injecting SearchActivity fills all five fields, and that EventListActivity still gets them too.